Crash and error logging goes through two different names today, AppLog.INSTANCE in some places and AppLogger.INSTANCE in others. Every logging call site should use one shared logger under one consistent accessor, so logging behaves uniformly and there is a single, obvious way to reach it.

In this splash consent listener, both catch blocks take AppLog.INSTANCE into a local, call getApplicationContext on the activity, and then log. The request path uses logException with "reqadsc", and the load path uses logError with "adsConsentLS". Elsewhere, in the click and task handlers, call sites reach a separate AppLogger.INSTANCE. I want one logger reached the same way everywhere, so here I only switch the accessor to AppLog.instance. The tags, the choice between logException and logError, and the cancelTimeout and forward handling all stay as they are.

The accessor rename goes in AppLog itself. Every caller has to move with it, including the AppLogger users, such as the support, dialog and main-activity task handlers. A build failure will catch any call site I miss. AppLogger's own definition probably needs a look, to see whether it can go once nothing references it. No behaviour should change, so a compile plus a quick check that the logged tags still arrive is enough.